The acceptance-condition set lists switch on the tool's action type and set it using bare numbers: 1 when an existing set is being edited, 3 when a new set is being added, and 4 once an edit is finished. Readers must remember what each number means, and the comments have to explain it again and again. A wrong digit would compile silently and send a set to the wrong branch. Every place that reads or writes the action type should use a meaningful name. The values and the behaviour of the dialogs must not change.

In this list class, the code that builds the set-picking handler switches on accTool.getActionType(). Case 1 names the handler after the selected row: "F" plus preSelected for single-set types, and "E" or "F" plus preSelected / 2 for pair types. Case 3 names it after the next free index, which is acc.getACC().size(). The dialog-title code and the two methods that receive a temporary set switch on the same numbers. Every exit path resets the type with setActionType((short) 4) before calling setVisible(true). create() starts by setting (short) 3 and, in its pair branch, ends by setting (short) 4. ACCList uses the same three literals, SimpleACCList uses (short) 4, and ACCList's update() sets (short) 1.

The only thing tying these numbers together is convention, repeated in comments such as "Code 4 is set after each change" and "The action type must be 3 before getHandler runs". That convention lives across three classes. If one spot typed 2 where it meant 3, the compiler would not notice, and the dialog would fall through to a default branch or be titled wrongly at run time.

My plan is to give the three states names in ACCTool, namely UPDATE, CREATE and NOACTION, and to use them everywhere instead of the literals. I have to check ACCTool itself. The constants have to be static final with the same type that setActionType accepts, which is probably short given the casts. They also have to be compile-time constants, or Java will not accept them as case labels. Their values must stay 1, 3 and 4 exactly, because the existing comments still talk in those numbers and any other reader of the field would otherwise break. An enum would be stricter, but it would change the signatures of getActionType and setActionType and every caller. Named constants give readability now without widening the change.

Every site has to move together. Here that means the handler-naming switch, the title-setting switch, both receive methods with their several early returns (including the unreachable reset after System.exit(1) in the default branches), and create(). In ACCList it means cancelTempSet, the receive method, and update(). In SimpleACCList it is the single reset after updateStateSet. Swapping text like this makes it easy to miss a case label or a cast, so I will search for "(short)" and for "case 1:" and "case 3:" near getActionType afterwards. Some switches here are on ACC set types, not the action type, and those must stay as they are.

A few edge cases need care. In ACCList's receive method, the CREATE case falls through into UPDATE after its inner switch. The new labels must keep that order and structure, with nothing inserted between them. The pair branch of create() sets NOACTION right after appending an empty Pair and showing the list. That ordering has to stay, so that a later receive call does not treat itself as a create. None of the unrelated comments in this file need to change for correctness.

A test should fix the behaviour, not the spelling. For a single-set type, calling create() should produce a handler titled after acc.getACC().size(). Editing row 5 of a pair type should name the handler "F2", and row 4 should give "E2". After any receive or cancel, the action type should read back as the no-action value. It is also worth asserting that the constants equal 1, 3 and 4, so that code still comparing raw numbers keeps working.